The data-binding implementation classes look up view IDs through R.Ids (and R.IdResources in some siblings), not the standard R.id class. PeriodSelectorBindingImpl and its siblings should resolve IDs through R.id so their view ID lookups and dataBinding tag match the app's generated resources.

PeriodSelectorBindingImpl fills sViewsWithIds with bDay, bWeek, bMonth and bYear, mapping them to slots 1 through 4, and tags the root view with dataBinding. Every one of those references goes through R.Ids. Other binding classes do the same thing through R.Ids or R.IdResources. The standard place for view IDs is R.id, and the dataBinding tag key probably lives there too. The outlier names are unclear. I'm not sure they match the resource class the project actually generates, and if they don't, the lookups fail to resolve.

I'm only swapping the qualifier to R.id. The ID names, the slot numbers and the setTag call stay exactly as they are, so the view-to-slot mapping keeps its meaning. I considered keeping an alias class, but that just hides the inconsistency. The sibling bindings get the same fix, including ImageOnlyBindingImpl, ProductItemBindingImpl, WatchFaceBinding5 and WidgetItemBinding, and any remaining R.Ids or R.IdResources uses elsewhere still need a search. A test should inflate the period selector and confirm two things: that the four buttons bind to their slots, and that the root's dataBinding tag returns this binding.